The contacts screen now runs on the newer contacts view model, but the shared click and dispatch handler still targets the old one. It expects the old view model, entry type and state holder, and validates typed input with the old phone and email validators. The "add a number or email to delete" action should validate input with the same phone and email rules as the rest of the app, using the detected country code. A valid entry should land, once, in the new screen's typed delete list. The handler must also plug into the click-action interface the new screens use.

DispatchTask is a function object that picks its behaviour by caseId. Case 2 casts second to the old Entry, passes it to onSelect, and sets a MutableValue flag to false to close the picker. Case 3 reads and trims the text from an input holder. It checks the text with PhoneValidator.parse against state.value.region and with EmailValidator.parse. If both return null it sets the error message "That is not a phone number or email address". Otherwise it loops on compareAndSet, appending the text to recipients and running distinct(). All of this depends on the old contacts package. The ui3 view model's UiState has no region or recipients. It carries a countryCode, which reload now sets from the lookup it runs, and a typed delete list, delTyped, which the kind-19 click action removes entries from through removeTyped. The new screens also call click handlers through f5.a_2's a(), not as a Kotlin function type.

I'll switch the imports to app.contacts.ui3.ContactsViewModel and its copy helper. The class will implement f5.a_2, and a() will just call the existing invoke body, so the dispatch logic stays in one place. The value holders become t0.v0_2, because that is what the new screens pass in; the name is unclear but it exposes the same value property. In case 2 I'll drop the Entry cast and hand second straight to onSelect, since the callback now takes whatever item the list supplies. In case 3 I'll validate with PhoneNumbers.toMatchKey(text, countryCode) and EmailNormalizer.normalizeEmail. That way "valid here" means the same thing as in merging. I keep the compareAndSet retry with distinct() and cast the result to List<String>, so concurrent updates and repeated adds still leave a single copy.

Edge cases: empty or whitespace-only input should probably fail both checks and show the message. A successful add leaves message null, which clears any earlier error. Tests should cover several things. Invalid text sets the exact message and leaves delTyped unchanged. A valid phone or email is appended. Adding it twice keeps one entry. Case 2 invokes onSelect with the given item and sets the visible flag to false.